Many local variable and parameter names in the main canvas class are misleading or say nothing. A font height is stored in `labelX`. A row index is called `scrollOffset`. Values holding seconds and hundredths are called `mins` and `millies`. The particle jitter variables `vx` and `vy` feed the opposite axes. A local `frameCount` in `loadSprite` shadows the static field of the same name. `showLevelIntro` also builds strings from empty placeholders and spreads a simple width and height calculation across throwaway locals.

The goal is that each name says what the value holds, with no change in behaviour.

The code I'm reading works, but several names say something other than what the values are. In `drawTextLines` the local `labelX` is assigned `getFontHeight(fontIndex)` and passed as the height to `drawHorizontalLine`, so it is a font height and not an x position. In `serializeScores` the loop variable `scrollOffset` runs 0 to 9 and indexes `scoreTable` and `names` per row, so it is a row index. In the split-time code, `time / 1000` and `time / 10 % 100` are stored in `saveMins` and `saveMillies`. The comment and the ":" formatting show these are seconds and hundredths, so I'll name them that way. In `updateParticles`, `vx` comes from bit 0 of `frameCount` and is added to y, while `vy` comes from bit 1 and is added to x. The existing comment already says bit 1 goes to x and bit 0 to y, so I'll rename them `jitterY` and `jitterX` to match where they are used.

`loadSprite` declares a local `short frameCount`, while `updateParticles` reads a class-level `frameCount`, so the local probably shadows that field. I'll call the local `imageCount` to remove the shadowing and the confusion. Its parameter opens resource "g" + index and is used as an offset into two `shortTable` ranges. It picks a group of images rather than a single sprite, so I'll call it `group`.

The remaining renames are about clarity. In `handleEvent1Key`, `iL`/`iR` become `leftPressed`/`rightPressed` and `handKeyIdx` becomes `pressedDigit`. In the split-time branch, `k` becomes `splitNumber`. In `drawEvent4`, the frame array becomes `roadsideFrames`. In `drawText`, the anchor parameter `a` becomes `anchor` and `nextNumber` becomes `glyphFrame`, since it holds a frame index. `blendColor` gets `colorA`/`colorB`, and I'll update its comment to match. `abs` gets `value`. In `findFreeParticle`, `idleTime`/`n` become `latestStart`/`slotStart`, because the loop keeps the slot with the greatest start value. In `drawEvent2`, `outlineColor` becomes `frameColor`. I'll rename the parameter and its call together and only rename; the rest of each method stays the same.

I'll also tidy `showLevelIntro`. The empty strings `t1` and `t2` are appended in front of every value and add nothing, so I'll drop them. The locals `maxWidth`, `lineH` and `neededH` only feed one `wrapText` call, so I'll inline them. The expression 207 − (fontHeight + 12) − 55 equals 207 − fontHeight − 12 − 55, and the comment above it stays accurate. I'll also change `byte b` to `int level`. The only edge case is the byte cast: it would change a value only if `levelOrder` entries minus one fell outside the byte range. They are 1-based level numbers indexing `labels[50 + level]` and `labels[60 + level]`, so they are probably small. I still want to confirm the declared type and contents of `levelOrder` before dropping the cast.

I considered a wider pass renaming fields such as `k2`, `vd1` and `v1` in `drawEvent4` too. I'm keeping this to parameters and locals whose meaning is clear from the surrounding lines. Renaming fields would reach into other methods and make the change harder to verify as behaviour-neutral. I'll leave the unclear geometry names in `drawEvent4` for another pass.

This should have no observable effect, so testing means confirming things are unchanged. I'll check that the serialized score string for a level matches the old output. The level intro text should wrap to the same lines for both the level-3 distance branch and the time branch. The split-time text should keep its sign prefix and zero padding. The particle jitter still needs a check that bit 1 of `frameCount` offsets x and bit 0 offsets y. `blendColor` should return the first colour at intensity 0 and the second at 256.